GetTickerData_Factory implements an interface named `c_2` and takes a provider of type `a`, with imports from `g.c` and `k.a`. These names are unclear, and the generated DI code is hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types, like the rest of the component.

Today GetTickerData_Factory implements `c_2<GetTickerData>` and holds an `a<RatesApiRepository>`. It takes that provider in its constructor and hands it through the static `create`. The type names carry no meaning, so it is unclear which contract the class fulfils. Its neighbours, such as the scan view model factories, already use names like `Factory` and `Provider`, just under the odd `g.c` and `k.a` packages. I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. The same change goes into the sibling factories (GetAllBalances, GetWalletBalance, GetERC20Balances) and into DaggerApplicationComponent's fields, so the types stay compatible at every call site.

Behaviour must not change. `get()` still builds a new GetTickerData each time and reads the repository from the provider, with no caching. A compile of the whole component is the main check. A small test could also pin the contract by asserting that two `get()` calls return distinct instances.